The DWDM, SONET, DWDM-plus-SONET and SONET-plus-Ethernet xcon handler tests each repeat the same lines to check service inventory. Each one executes the inventory request with empty arguments, asserts success and compares the returned xcon ids. Each then nulls the retrieval service and asserts the same OPERATION_FAILED error with the message "retrieval service is null". Single-service retrieve checks are copied around the same way. The wanted outcome is one shared expression of each of these checks. Each test then states only which ids it expects, and the error contract is written in one place instead of drifting copy by copy.

Today serviceInventoryIsEveryOpticalXConOfTheNE runs execute(new Inventory(), RetrieveServiceInventoryRequestDescriptor.REQUEST_NAME, new EmptyArguments()). It asserts isSuccess and compares Arrays.asList("och-1") against ids(getXCons()). It then sets retrieval to null and calls assertFails on a second execute, expecting RequestError.OPERATION_FAILED and "retrieval service is null". The DWDM-plus-SONET test does the same with "och-1" and "x-1", then checks TTP and UPSR group counts on the same response. The SONET-plus-Ethernet test does it with four ids. All of them need the descriptor, EmptyArguments, AdapterResponse typing and Arrays imports just to express the idea "the inventory is exactly these ids".

I want two helpers in XConServiceFixtures. The first is inventoryOf(handler, expected ids...). It runs the inventory request, asserts success and the exact ordered id list, and returns the ServiceInventoryContainerResponseData. It returns the data rather than void because the DWDM-plus-SONET and SONET-plus-Ethernet tests still assert counts of TTPs and UPSR groups on it. The second is assertInventoryFailsWithoutRetrieval(handler), which holds the error code and message in one place. The SONET-family tests also repeat a retrieve-by-type pattern, so a retrieved(handler, type) helper belongs with these. In this DWDM test I only use the two inventory helpers.

I considered a single helper that runs both halves. The tests null their own retrieval field between the calls, though, and that field lives in each test class. Keeping the success and failure checks as separate calls leaves that step visible in the test. The id comparison should stay ordered and exact, as the list equality was before. Otherwise a handler that adds a stray xcon or reorders them would pass silently.

In this file the imports for EmptyArguments, RetrieveServiceInventoryRequestDescriptor, ServiceInventoryContainerResponseData and java.util.Arrays become unused. The ids import gives way to inventoryOf. assertFails and execute stay because other tests here still use them. assertEquals and assertTrue likely stay for the provisioning and raw-attrs tests, but I should confirm nothing goes unused once the edit is done. The sibling test classes need the same import cleanup. SONET-plus-Ethernet probably still needs ServiceInventoryContainerResponseData for its count assertions on the returned inventory, as DWDM-plus-SONET does.

Behaviour must stay the same. The inventory test should still fail if the id list differs in content or order, or if the response is not a success. The null-retrieval half should still pin OPERATION_FAILED with "retrieval service is null". Moving these checks into the fixture should make a wrong message or code fail identically for all four service families.